This click listener no longer builds against the current project. It refers to `Unit.a` and to `MainActivity.keyboardHidden`, and neither resolves any more. Both the share-click logging and the download menu path must compile again and behave as they did before.

The share branch builds a `Bundle`, puts `multiInfoLayout.type` in it, takes a `Unit` into a local, then logs "mult_info_layout_share_click" when there is a context. Java sees Kotlin's `Unit` singleton as `Unit.INSTANCE`, so `Unit.a` does not resolve. The default branch copies the static keyboard flag from `MainActivity` into a local before its null checks. `FocusVisibilityListener` now writes that flag as `MainActivity.keyboardPending` and sets it to the focus state, so this listener has to read the same field. Otherwise it refers to a name that no longer exists.

I could drop the local, as `m_2` does in case 12. But I can't tell if anything later in this branch uses it, and keeping the read doesn't change behaviour, so I'll only repoint the two references. The local keeps the name `keyboardHidden`, though it now holds a focus flag. `InfoClickListener` and `PreviewDownloadClickListener` get the same `Unit` fix. A test should check that the share click still logs that event with the type set, and that the download menu path still runs its null checks and logging.